BannerFragment describes its response fields but gives no way to be built from a GraphQL response. Other fragments in the same package are getting response-reading entry points, and banners need one too, so a banner can be parsed wherever the fragment is spread. Reading should honour the fragment's nullability. The banner query is optional, and the required fields fail loudly when absent. A link type or sort key that the client does not recognise should not crash parsing. It should come back as the enum's UNKNOWN__ value, so newer server values do not break older clients.

Today the BannerFragment companion holds FIELDS, an array of ResponseField entries that pair by position with the constructor properties. The nested types do the same: Image, BannerQuery, FilterBy, SearchBy, OrderBy and their Fragments holders. Nothing turns a ResponseReader into a BannerFragment. The sibling fragments are gaining an operator invoke(reader) on their companions, and I want banners to match so callers can write BannerFragment(reader).

I'll add operator fun invoke(reader: ResponseReader) to the companion and read each field by its FIELDS index, in constructor order. Per the class doc, only bannerQuery is nullable, so every top-level read except FIELDS[6] gets a non-null assertion. The link type arrives as a string. I'll read it first and map it through BannerKind.values() by rawValue, falling back to UNKNOWN__. Index 3 is a custom scalar held as Any, read with readCustomType through a cast to CustomTypeField. The image is an object whose fragment part delegates to FileFragment.fromResponse, the same helper the other fragments use.

The banner query has the most structure. filterBy, searchBy and orderBy are each an object wrapping a fragment spread. I'll build the inner fragments inline rather than look for a shared reader on them. FilterByFragment indexes its definitions as fieldDefs, not FIELDS, so I have to use that name. It holds two lists:
- The UINT64 list keeps nullable elements.
- The FID list asserts each element and then maps away the nullability. This probably matches its declared types, but the property types still need a look.

For OrderByFragment the sort key at index 2 is read first and mapped to ProductSortOrder, with UNKNOWN__ as the fallback, in the same way as the link type. That needs imports for ProductSortOrder, ResponseReader and FID.

Edge cases to watch:
- A missing required field throws through `!!`, not a default value. That is intended, and the PromotionFragment reader states the same rule.
- A null bannerQuery passes through as null.
- Inside the query, I call the constructor with the results of readObject straight away. Whether those sub-objects may be null depends on BannerQuery's declared property types, which I should confirm as I write this.
- The order of reads in my code does not have to match the order of FIELDS for readString-style access by field. I still read the link type before constructing to keep the mapping readable.

Tests should feed a response map through the reader for these cases:
- A full banner with every field set.
- A banner with no query.
- A banner whose link type and sort key are unknown strings, which must come back as UNKNOWN__.
- Banners missing a required field such as the first string or the image, which must throw.

A round trip against each fragment's FIELDS array would also catch any drift between the index used for a read and the constructor position.